Several identifiers in the IM and contacts screens are misspelled, for example tempfilePotopath, mOnPagerScoll, fromBussinessLogic, initPineData and getContianCustomer. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In this activity, the private field tempfilePotopath holds the local path of the captured photo. It is built from CorePreferences.getAppTmpSDPath() plus "/photo.jpg" and then wrapped in tempfilePhoto. The typo "Poto" breaks the naming pattern of its sibling tempfileCroppath. It also makes searching for "photo" miss it. I'm renaming it to tempfilePhotopath. The same misspelled field exists in AddIMGroupBasicActivity, so that one gets renamed in the same pass to keep the two group screens consistent.

The field is private, so the rename only affects this class. I still need to check every use inside the file, for example where the camera intent or the crop step reads it, so that nothing still refers to the old name. The compiler will catch any I miss. The path string and the file objects do not change.

Renaming public members needs more care. That includes UserFragment.newInstance's parameter and ExpandableContacterAdapter.getContianCustomer, which I'm renaming to findCheckUser because it searches checkUser. Callers in other files probably need updating as well. No new behaviour needs testing; a clean build plus a quick photo pick-and-crop check is enough.